On the password log-in screen, a retry after a failed log-in, or a return from the forgot-password screen, sends the log-in with an empty phone number. The user can then never get in with the right password. The screen should keep using the phone number it opened with.

Right now the Continue handler reads the phone number from Vars.pojoSignUp.getStrPhoneNumber() every time it calls getRetro_Login, and it sends an empty email. So the account is matched only by phone number and password. A log-in try clears that shared sign-up object, and so does visiting the forget-password screen. After either one, the next tap sends a blank number and the backend cannot match the account. The cause is reading shared, mutable state at the last moment instead of when the screen starts.

I'll read the number once in init() into a field, strPhoneNumber, and send that field on every try. I could stop the other paths from clearing Vars.pojoSignUp instead, but those clears probably serve the sign-up flow, so I'd rather not touch them. The field starts as an empty string. If the number is already blank when the screen opens, it is still blank, the same as before. A test should fail one log-in on purpose, or open forget-password and come back. It should then check that a second try with the right password still carries the original phone number.